Saving a new light can silently overwrite a different, already-registered light. This happens once the stored rows are no longer numbered 1, 2, 3… without gaps, for example after a light has been deleted. Looking up a light by its identifier is also too loose: the match ignores case, and characters such as "_" act as wildcards, so one name can find another light's settings or count as registered. Each identifier should find only its own light. New lights must never replace existing ones. The database cursors and file streams involved should also be released reliably.

In `saveLumeLight`, a light that `getLumeLightForIdentifier` does not find gets the ID `getAllLumeLights().size() + 1`. The write is an "insert or replace" keyed on `id`. That only works while IDs run without gaps from 1. Say two lights were saved and the first was then deleted. One row is left, with id 2, so the count is 1 and the new light is given id 2. That replaces the surviving light. The risk is losing a user's saved settings with no warning, which is worse than a failed save.

The right ID to take is one past the highest one stored. I'll add a small private `getNextSqlID` that runs `SELECT MAX(id) FROM lc_settings`. Reusing row-count logic, or loading every light and scanning it in Java, would be wasteful, and the count was the cause of the bug anyway. There is one edge case. On an empty table, `MAX(id)` returns NULL, and `getInt` on a NULL column should give 0, so the first light still gets id 1. I start `id` at 1 in case `moveToFirst` fails. This query doesn't need a transaction. It closes its cursor and the database in a `finally` block.

The lookups in `getLumeLightForIdentifier`, `isRegisteredLight` and `getSqlIDForIdentifier` all use `identifier like ?`. LIKE treats "_" and "%" as wildcards, and in SQLite it is case-insensitive for ASCII. So "TelnoNex_201" matches "TelnoNexV201", and so does "TELNONEXV201". This ties into the ID bug too: `saveLumeLight` decides new-versus-existing through the same lookup, so a loose match can make a new light reuse another light's ID. Switching all three to `identifier = ?` gives exact, case-sensitive matching. That is what a device identifier should have. Stored rows keep their stored identifiers, so exact matching should find what the app wrote. Whether anything elsewhere relied on the case-insensitive match probably still needs a look.

While I'm in these methods, I'll fix the resource handling. `getAllLumeLights` and `getLumeLightForIdentifier` close the cursor only on the success path, and call `db.close()` after the `finally` block. If parsing throws, for example `Integer.parseInt` or an enum `valueOf` on a bad value, both leak. I'll declare the cursor before the `try` and close it in `finally`, then end the transaction and close the database there as well. The two file-copy methods that end by reopening `mDatabase` never close `ins` and `outs`. I'll add a null-tolerant `closeQuietly(Closeable)` helper that logs an `IOException` instead of throwing, and call it for both streams before the database is reopened. This needs a `java.io.Closeable` import. `IOException` appears to be imported already.

I'm leaving `isRegisteredLight` and `getSqlIDForIdentifier` structurally as they are, apart from the query. Their cursor handling still needs a look in a later pass, but it isn't what causes the overwrite.

The test should reproduce the gap. It saves "TelnoNex01" and "TelnoNexV201", deletes the first row directly through SQLite so only row 2 remains, and then saves "TelnoNexL01". It should then assert two lights in total, and that "TelnoNexV201" still reads back as a `TelnoNexV2Peripheral`, which proves nothing was replaced. For the matching change, it should assert that `isRegisteredLight("TelnoNex_201")` is false and that `getLumeLightForIdentifier("TELNONEXV201")` returns null. A small helper that builds a `LumeLight` from a name keeps the setup short.